In planAdapter's binding code, the arrays that hold the split time range are named tv_xiawu and tv_wanshang. That reads like view field names, and tv_wanshang is used in the branch that updates holder.tv_xiawu, which is confusing to read. The local names should say what the arrays hold. Behaviour must not change. This is part of a wider naming cleanup.

Today, when holder.tv_xiawu already has text, each branch splits that text on "-". For type 2 the code keeps index 0 (the start time) and puts in the plan's endTime. The other branch keeps index 1 (the end time) and puts in the plan's startTime. The arrays are named after TextView-style identifiers. One of them, tv_xiawu, shadows the name of the holder field it was read from. The other, tv_wanshang, names a view that this branch never touches. A reader could think a different view is involved.

Both arrays are locals in separate blocks, so I can give both the name times without a clash. This is purely a rename. The split, the index used in each branch and the text written back stay the same. So does the existing note that neither time may contain a "-". Nothing outside these blocks refers to the locals. A test, if any, should check that both branches produce the same merged "start-end" string as before.